HomesPagerAdapter extends a base class named e0_2 and overrides a method named d(). Neither name says what it is. This hides that the adapter is a FragmentStatePagerAdapter and that it marks every page as changed on each data update. The adapter should read plainly, using the standard AndroidX pager adapter API names.

Right now HomesPagerAdapter extends e0_2, imported from androidx.fragment.app, and overrides d(), which returns -2. The comment above it says -2 marks every page as changed so pages are rebuilt on each data update. That is the behaviour of getItemPosition returning POSITION_NONE on a FragmentStatePagerAdapter. So e0_2 stands for FragmentStatePagerAdapter and d() stands for getItemPosition(Object). I'll switch the import and superclass and rename the override to take the item parameter. The return value stays -2, so the rebuild behaviour does not change. Using the POSITION_NONE constant would be clearer, but I keep the literal to limit the change to naming.

CustomizePagerAdapter extends the same e0_2, so it needs the same treatment. Its c() and m(int) become getCount() and getItem(int). HomesPagerAdapter's other overrides probably also carry short names and need renaming. @Override will flag any that don't match a real method. A test should confirm that after the data changes, pages are recreated and the fragments map stays consistent.